The voice-room sound effect panel still relies on its own sound-effect and sound-mix helpers inside the social business module, separate from the ones the live business uses. The panel should load its sound-effect assets and list through the same shared live-business utilities, so there is a single source for sound effects and the two copies do not drift apart.

Right now RoomSoundEffectView imports SoundEffectManager and SoundMixUtils from the voicefriend base package. In loadSoundEffects it calls SoundMixUtils.initSoundMix with an OnSoundMixInitListener. On success it posts to the main handler, pulls the list with getSoundEffectList, and calls bindSoundEffects. I want the panel to use the livebusiness versions instead: SoundEffectManager from mylive.manager and SoundMixAssets from common.utils. The shared manager exposes the list as getSoundEffects, so both the call and the method name change.

I'm keeping the flow of the method exactly as it is. The same listener interface is used, and the main-thread post that swaps `songs` and rebinds the views stays in place. That way the ordering and click-listener behaviour described in the method's comment don't change. I still need to check that SoundMixAssets.initSoundMix accepts this listener type. I also need to check that getSoundEffects returns the same element type `songs` holds, since the local copies probably go away and anything else that imports them must move too. A test should confirm that after a successful init the panel shows the list from the shared manager, and that binding happens on the main thread.